The bottom navigation item view still imports screen helpers from the utils library's old `util` package as `ScreenUtils`. The app should use the library's single screen helper under its `utils` package, so this view compiles against the current library layout.

Today `BottomNavigationSimpleItemView` imports `ScreenUtils` from `com.lannetia.utilslibrary.util`. It calls `getScreenWidth(context)` in `setIcon` when the index is 2, and sizes that icon to a tenth of the screen width. The library is consolidating its screen helpers into `ScreenUtil` under `com.lannetia.utilslibrary.utils`. That class has `getScreenWidth(Context)`, which returns `widthPixels` from the display metrics. Other callers, such as the activity filter code, are being pointed at that same package. So this view should move over too, and not keep a second helper alive.

The fix is just the import and the class name at the call site. The method signature matches, so the sizing logic for the middle icon stays the same. I still need to check whether the old `ScreenUtils` ever computed width differently, for example by excluding decorations. If it did, the new helper could change the icon size slightly. Other references to the old package probably remain elsewhere in the project and need the same update. A test should confirm that the index-2 icon's width and height both equal screen width divided by 10.